The Robolectric harness that drives the app through a list of steps cannot reach a good part of the app's UI. It has no way to tap a row in a ListView, to choose between several views with the same text, to press the keyboard's Done key, to move a SeekBar, or to send the app to the background and bring it back. It also ignores popup windows. It answers the system's dialogs in a fixed order instead of the order the app showed them, and it prints nothing about sound the app plays. I want the step language and the screen printout to cover these cases so whole user flows can be scripted and checked.

Today the "tap" step finds a view by id or text and walks up to the nearest clickable ancestor, then calls performClick. A TextView inside a ListView row has no clickable ancestor below the AdapterView, so the walk goes past the row and the app's item listener never fires. `find` also returns only the first match. `roots()` looks only at the top activity's decor and its dialog, so a PopupWindow's views are neither printed nor findable. "allow"/"deny" try permissions first and then the Bluetooth-enable request, and one allow can answer both. That is the wrong order when the app asked to turn Bluetooth on first. Intents that go outside the app are only logged, and the activity keeps running as if it were still in front.

For taps, I'll stop the upward walk when the parent is an AdapterView. If the view is still not clickable there, I'll call `performItemClick` with `getPositionForView`, which is what a real finger on a row ends in. For ambiguity I'll accept a `#N` suffix. That means `find` has to collect every match in traversal order instead of returning early, so I'll split it into `findId` and `findText`, both filling a list. Id matches come before text matches within each root, and roots are ordered popups first, then the dialog, then the activity, which seems the natural order for "N-th".

Popups live in `WindowManagerGlobal` as view roots named "PopupWindow…". I'll keep those that are shown and whose layout token is the activity's or the dialog's window token, latest first. A tap on a view under a popup must behave as on a phone. A focusable, touch-modal popup takes the touch as an outside touch and the tap goes no further. A popup that watches outside touches gets ACTION_OUTSIDE and the tap continues. The popups are also drawn into the PNG at their layout x/y.

For "done" I'll go through `onCreateInputConnection().performEditorAction`, using the field's declared action or IME_ACTION_DONE. That reaches the app's OnEditorActionListener the way the keyboard does. For "slide" I'll send real down/move/up MotionEvents at computed thumb positions rather than calling setProgress, so `fromUser` is true and the start/stop tracking callbacks fire. This depends on the bar having been laid out with a nonzero width, which `settle` should already provide. "away" pauses, stops and saves state, and "return" restarts and resumes. Opening another app's screen now calls the same away path.

System dialogs get a queue filled in the order they are shown. Each allow or deny polls one entry. I still fall back to `permissionsAsked()` when the queue is empty, in case a request arrived without going through the intent path. The printout gains popups marked "[popup]", the checked state of CompoundButtons, SeekBar progress with its range, a background marker, and MediaPlayer state through a create listener. A completed player is reported once and then dropped. I'll pause ShadowChoreographer so frames advance only with the clock, and "wait" will print how far the clock moved.

A test should check four things. A ListView row tap fires the item click. `text#2` picks the second match. A slide ends with the bar at VALUE and the listener told it came from the user. Two dialogs shown Bluetooth-first are answered in that order.